The search-all results adapter no longer compiles. It imports a diff callback and a spacing decoration from packages that the project probably no longer resolves. Its view-holder overrides also take nullable holder and parent parameters, which the base adapter's non-null signatures probably reject. The adapter should build again against the project's real RecyclerView diffing and spacing types, and keep its current behaviour for each section.

SearchAllAdapter refers to DiffCallback and SpacingDecoration through imports from app.util and decoration, and those probably no longer resolve. The real types are probably androidx's DiffUtil.Callback and the core module's SpacesItemDecoration. Rather than rename every use in the file, I'll import those types under the old names with import aliases. The body then stays the same and this file matches the sibling adapters that get the same fix. I still need to check that SpacesItemDecoration's constructor and DiffUtil.Callback's abstract members line up with how this file uses them.

The second problem is the overrides. onBindViewHolder takes BindingViewHolder? and onCreateViewHolder takes ViewGroup?. The base adapter probably declares both parameters non-null, and Kotlin won't accept a nullable parameter as an override of that. I'll make both parameters non-null. The existing holder?.binding and parent?.context safe calls then become redundant, but they are harmless. I'll leave them so this change stays limited to signatures and imports.

A test, or at least a build, should confirm three things. The file compiles. Each SearchAllResultData section still binds its nested recycler view. Rebinding a recycled row doesn't stack extra spacing decorations, since addDecorationIfAbsent is meant to prevent that.